When sending money, the monthly limit check compares the amount against the service's full monthly limit instead of what remains for the month. A user who has already used part of the allowance can pass validation and only fail later. Also, when the amount is at or below the feeable threshold, stale fee and VAT values from an earlier larger amount stay on screen and in the request. Both should reflect the current state.

In SendMoneyVM, two validation branches flag monthlyLimitExceeded only when amount > selectedService.monthlyLimit. That ignores what the user has already sent this month. The service already exposes monthlyRemainingLimit, so I'll compare against that in both places, the same way the daily branch sets dailyLimitExceeded. I'm keeping the strict greater-than, so an amount exactly equal to the remaining limit is still allowed. I should check that monthlyRemainingLimit is populated for every service type, because a zero default would block every transfer.

In the total calculation, the fee branch assigns fee and vat, but the else branch returns the bare amount and leaves both fields untouched. If the user first types an amount above feeableAmount and then lowers it, the old fee and vat carry over. I'll reset both to 0.0 in the else branch and fix the comment, which still says they are not recomputed. Tests should cover an amount between the remaining and the full monthly limit, an amount exactly at the remaining limit, and a high-then-low amount sequence that ends with fee and vat at zero.